The reviews view model no longer fits the code around it. It still builds the old ReviewDataSource state and dispatches the old action shapes, while the new product reviews screen reads PowerReviewsUIState and sends actions such as SelectSortType, VoteReview and ShowFlagDialog that carry a review's ugcId. It also calls repository and helper functions under names that no longer line up. Worse, votes and flags are keyed by a list position instead of the review's own id, so they can hit the wrong review. The view model needs to drive the new screen and act on the review the user actually tapped.

Right now PowerReviewsViewModel keeps a MutableStateFlow of ReviewDataSource. In init it starts two coroutines through launchSafe(viewModelScope), one to collect the repository's UI state and one to do the first fetch. dispatch launches a coroutine per action and switches on PowerReviewsAction. The flag dialog stores a list position in flaggedReviewId, and flagReview2 later receives it with a fallback of 0. voteReview2 also gets a position. Filter and sort changes call getProductReviewsByRating with selectedRating and selectedSortType, and tracking is wrapped in catchError.

The root problem is that the state and action types have moved on. PowerReviewsUIState has fields named powerReviewsState, powerReviewsResults, showFilterDialog and so on, and its results are now typed as PagingData of PagingResult. PowerReviewsAction now has SelectSortType, ShowFlagDialog(ugcId), VoteReview(ugcId, voteType), FlagReview with a flag type, an email and a comment, plus OpenSortDialog, CloseSortDialog and OpenFilterDialog. The new navigation entry creates the view model through Koin with the product_code argument, reads state with collectAsStateWithLifecycle, and dispatches these actions. Keying by position was also simply wrong. A position moves whenever paging, filtering or sorting reshuffles the list, so the stable ugcId is what the repository needs.

I'll switch the state to PowerReviewsUIState.initial() and rename every copy target to the new fields: showFlagDialog, selectedReviewUgcId, showFilterDialog, showSortDialog, currentFilter, currentSortType, powerReviewsState and powerReviewsResults. The repository calls become uiState, resultUIState, getProductReviews, voteReview and flagReview. flagReview now sends productId (empty if null) along with the stored selectedReviewUgcId instead of a separate review id string. Only the comment is forwarded as the reason; the email from the action is not passed. I'll keep the updateState retry loop as it is and only retype its receiver, since concurrent actions still need their edits to merge. Launching moves to the viewModelScope.launchSafe extension, and tracking moves to catchSuspendIgnoring, so tracking failures still never block a filter or sort refetch. I'm not restructuring into a single reducer. The per-action coroutine plus compare-and-retry update already keeps concurrent edits from overwriting each other, and the job here is alignment, not redesign.

On edge cases: the action hierarchy includes entries this view model doesn't handle, such as DigitalLoyaltyEnrollmentForm. An else -> Unit branch keeps the when compiling and makes those actions no-ops here. A null productId still falls back to an empty string everywhere. A null uiState flow from the repository still leaves defaults in place, and a null results flow falls back to an empty PagingData. The flag dialog is still hidden before the request, so it closes even if flagging fails, and feedback tracking still runs only after flagReview returns. The old ?: 0 fallback on the flagged id goes away. Whether selectedReviewUgcId can be null, and what flagReview accepts for it, still needs a look in PowerReviewsUIState and the repository.

Other pieces have to move with this. The repository needs the renamed methods with matching parameters, the launchSafe and catchSuspendIgnoring extensions have to exist in the common ext package, and the Koin module must supply productId and the repository. The action file gains the open/close dialog objects. Any old screen still using ReviewDataSource probably needs removing or porting.

Tests should check several things. ShowFlagDialog(ugcId) stores that id, and a following FlagReview sends it with productId and the comment. VoteReview forwards the ugcId unchanged. SelectFilterRating and SelectSortType update currentFilter and currentSortType and refetch even when tracking throws. Two rapid actions both leave their edits in state. An unhandled action changes nothing.